On Android 8.0 (Oreo) and newer, the local notification that NewMainActivity posts with ID 600 never appears, because it is not attached to any notification channel. Users on current devices therefore miss it. It should show up, with vibration, on every Android version.

Right now the method builds the notification with `builder`, gets the NotificationManager from getSystemService, and calls notify(600, builder.build()) inside a try/catch. From API 26 (O) onward, the system drops any notification that has no channel ID, and it does so silently. That fits the symptom: it works on older phones and does nothing on newer ones.

The fix is to check `Build.VERSION.SDK_INT >= VERSION_CODES.O` before notify. Inside that branch I create a NotificationChannel with a fixed ID at IMPORTANCE_DEFAULT and enable vibration. I register it with createNotificationChannel and set the same ID on the builder. Creating the channel every time is fine, because re-registering an existing ID is a no-op, so I don't need to cache it. The version guard matters: NotificationChannel and setChannelId don't exist below O, and the existing catch, which only takes Exception, would not catch that failure. I keep the check inline instead of moving it into a shared helper, so the fix stays local. A test should confirm the channel exists on API 26+ and that notification 600 actually posts there. It should also confirm that older APIs still post it without creating a channel.